HomeCommonViewModel reaches RxJava and the Kotlin runtime helpers through short, unclear names: a_2 and b_2 from b.a.b, l from c.f.b, and calls such as .a, .c and .d. Nobody can tell from reading it what checkNewNotification or onCleared actually does, for example whether a single name means concatenation, equality or a null check. The view model should use the standard, readable class and method names of those libraries, so that maintainers can follow and change the notification check safely. Its behaviour must stay exactly the same.

checkNewNotification asks activity.apiService for the latest notification id and subscribes with a success and an error callback. On success it returns early unless the response reports success. Otherwise it reads the body's id and loads the saved id from SharedPrefsUtils under the user's mobile number plus "lastNotificationId", defaulting to "". It then sets hasNewNotification to true when the saved id is empty or differs from the latest id. The error callback prints the stack trace. The subscription goes into a composite container that onCleared empties. All of this is written against names like a_2, b_2, l.a and l.c, so you have to guess the meaning.

The worst case is l.a, which is overloaded three ways in one method. With a String and an Object it builds the prefs key by concatenation. With a value and a name it asserts a non-null expression value. With two Objects it tests equality. I map each call to its real counterpart: Intrinsics.stringPlus, checkNotNullExpressionValue and areEqual. l.c maps to checkNotNullParameter, .a on the observable to subscribe, it.c() and it.d() to isSuccessful() and body(), and the container's .a and .c to add and clear. I could instead wrap these calls in local helpers with clear names, but that would leave the unclear types in the imports and in the field. Using CompositeDisposable and Disposable directly matches how YqgBaseActivity is being moved to the same names, including disposables2.clear().

The early-return and error paths must stay as they are: hasNewNotification keeps its last value, which is null before any result. A missing saved id still reads as new whatever the latest id is, and a null body still gives a null latestId that compares unequal to a non-empty savedId. onCleared must still call clear, not dispose, so the container stays usable, as before. The activity's apiService has to expose the matching subscribe-style API, and related call sites in other classes probably need the same renaming, which I still need to check.

A test should pin the flag's value in each case. An unsuccessful response leaves it unchanged. An empty saved id yields true, a differing id yields true, and an equal id yields false. The key used for the lookup is the mobile number followed by "lastNotificationId". The subscription should be gone after onCleared.